The screens read text styles through a separate `material.Typography` type and a `material.LocalTypography` holder, not through the standard Material 3 ones. The register screen, password recovery, estimate screens, status lists and button content should all take typography from the Material 3 `Typography` and its `LocalTypography` composition local. That way text follows whatever typography the Material 3 theme provides.

At present `RegisterScreenContent`'s mail-confirmation branch consumes `LocalTypography.LocalTypography` from the `material` package. It casts the result to `material.Typography` to get `bodyLarge` for the main notice text and `bodyMedium` for the secondary text. So styling comes from a typography holder outside Material 3, even though the text is drawn with `androidx.compose.material3.TextKt.Text`. The fix is to import `androidx.compose.material3.Typography` and `TypographyKt`, and read `TypographyKt.LocalTypography` instead. I keep the same field accesses and call order. The typography is still consumed before the `startReplaceGroup(1280895190)` colour group, so the slot-table ordering that the comments in sibling files describe stays the same.

The same swap is needed wherever `material.LocalTypography` is used. That covers the filter and status list contents, password recovery, button content and the estimate screens, and probably more files I still need to look through. A partial migration would leave two typography sources in use. Some call sites read members such as `bodyStyle` and `titleStyle`, so I need to check that the Material 3 `Typography` exposes every member each site uses. A test should check that the confirmation notice renders with the theme's Material 3 `bodyLarge` and `bodyMedium` styles.